The flow-refill screen no longer fits with its presenter or with the cloud API. The fragment and the presenter disagree on which view interface they share, and the API call the presenter uses to pay for an order has been renamed. The result is probably that this part of the app does not build. It needs to compile and behave as before. Loading goods, creating an order and paying for it should all still work, and every success or failure should still reach the user through the screen's usual alert, notice and message feedback.

Today `PhoneFlowRefillPresenter` is typed against `PhoneFlowRefillContract.PhoneFlowRefillView`. It reports order-creation failures through `view.onOrderError`, payment failures through `view.onPayError`, and payment success through `view.onPaySuccess`. The fragment, meanwhile, declares that it implements a differently named `PhoneFlowRefillContract.PhoneRefillView`, so the two probably do not line up. On top of that, the cloud API's `payOrder` is now `appPay`, and the sibling `PhoneRefillPresenter` is moving to `appPay` as well. The payment call here has to follow.

I am switching the presenter's generic type and constructor parameter to `PhoneRefillContract2.PhoneRefillView`, which is the same interface the fragment is being pointed at. That means mapping the bespoke callbacks onto that interface's general ones. An order failure goes to `showAlert`, a payment failure goes to `showNotice`, and a payment success goes to `showMessage` with the returned data. I prefer this to keeping a flow-specific contract with its own error methods. One shared contract removes the mismatch at its source, and the fragment already surfaces feedback through those methods. I still need to check that the fragment's implementations of `showMessage` and `showNotice` do what the old `onPaySuccess` and `onPayError` did, in particular launching the WeChat payment from the success data. The fragment's WeChat imports are also moving to the opensdk packages.

One edge case is the null body. `onSuccess` turns a null body into `onFailure("data is empty", "-1")`, so after the change it ends up in `showNotice`, and the inline comment and the class doc need to say so. The arguments passed to `appPay` stay in the same order as before. A test should check four routes: a create-order failure reaches `showAlert`; a pay failure reaches `showNotice`; a null pay body reaches `showNotice` with "data is empty"; and a non-null body reaches `showMessage` unchanged.